In ProfileActivity, the overflow menu code names its two action views with French words: "signalerButton" for the report entry and the misspelled "desabonherButton" for the delete-contact entry. The rest of the code is in English and the resource IDs are already report and delete. That makes this block harder to read and search. The local names should match what each view does. Menu behaviour must not change.

The options popup looks up two TextViews, R.id.report and R.id.delete, and configures them from the presenter's state. When the profile is not ready, both are greyed with R.color.wolverine and get no listener. When it is ready, the report entry shows the already-reported label and stays inert if isProfileReported() is true. Otherwise it calls reportUser() and dismisses the popup. The delete entry calls removeContact() if isInMyContacts(), and otherwise is set to GONE. The logic is fine. The problem is the variable names. "signaler" is French for "report", and "desabonher" looks like a misspelled French word for "unsubscribe". Neither tells an English reader what the view does, and the second doesn't match the action it triggers.

I'll rename them reportButton and removeContactButton. The first matches the resource ID and reportUser(). The second matches removeContact() better than "delete" would, because the action removes a contact rather than deleting the profile. Both are method-local variables used only in this block, so every reference lives here and nothing outside this method changes. I'm leaving the resource IDs and the layout untouched to keep this a pure rename.

There is no behaviour to test. The existing paths should stay identical: not ready, ready and reported, ready and unreported, contact, and non-contact. A compile plus a quick check of the popup in each state is enough.